The prompt dialog's message text gets its font size from an opaque helper, g2.a_2.I(15). Its name says nothing, so a reader cannot tell it means 15 sp. The size should be written in the standard Compose way so the dialog code reads clearly. The same cleanup is being done for text sizes and icons across the other UI classes.

In PromptFieldContent the message is drawn by f2_2.b with WHITE_COLOR and a fontSize taken from g2.a_2.I(15). From how it is used, that helper probably turns an integer into a TextUnit in sp. The name is unclear, though, and the same pattern sits in TextItemContent, ExternalLinkDialogContent, BrowserStringsContent and LinkSheetContent. I'll call TextUnitKt.getSp(15) directly and add the androidx.compose.ui.unit.TextUnitKt import.

This keeps the same packed long. The f2_2.b call and its arguments stay the same, including the 3456 changed mask and the 131058 default mask. A null tab.message still passes through unchanged here, and I'm not touching that behaviour.

I still need to check that g2.a_2.I really yields sp and not em, or anything scaled, before trusting the swap. If it has no callers left afterwards, it can probably go. A check should confirm the message still renders at 15 sp in white.